The overlay asset type in the `assets` package needs to be renamed to `BlendModeNone`, the name callers now use to refer to it, along with its `NONE` entry. Everything that stores, looks up or tests overlays should use that single name, and overlay behaviour should stay unchanged.

Today `OverlayAsset` is an `Asset` subclass that carries a `blendMode` and a `defaultIntensity`. It has a `NONE` instance with the id "imgly_overlay_none" and a Parcelable `CREATOR`. `getAssetClass()` returns its own class. That class is the key `AssetConfig` uses for the default overlay list, and `OverlayToolPanel.applyOverlay` uses the same class when it calls `getAssetList`. `OverlaySettings` types its stored value, its getter and both setters with it. `UiConfigOverlay` seeds the list from `NONE.identifier`. I'll rename the class itself and move its file to match the new name. I won't keep a typealias under the old name, because that would leave two spellings in use.

`getAssetClass()`, the `AssetConfig` map key and the panel lookup must all name the same class. If any of them disagrees, `applyOverlay` finds no list and shows the "Missing asset data" toast. The `CREATOR` generics change too, but the parcel layout and the `NONE` id stay the same. I also need to update the comment in the panel that mentions `NONE`. The tests should check that a picked overlay is stored with its blend mode and intensity, and that choosing the none row resets the asset id to `NONE.id` without showing a toast.